The deferred-call content classes in the schedule UI still type the composer they receive as the opaque s1.o_2. Readers have to guess what it is. It should be typed as the Compose runtime's Composer, matching sibling classes, so the code reads and checks consistently.

In ScheduleScaffold.invoke, composerObj is cast to s1.o_2 and handed to ScheduleAnalysisPanel after changedFlags is computed from s1.d_2.W(changed | 1). The flags logic is fine. The only issue is that the local composer carries an unclear type name, while ScheduleScreen and the other content classes (ScheduleTextRow, ScheduleContentUpdater, DeferredContent and others) are being moved to androidx.compose.runtime.Composer. Leaving this class behind would mix two names for the same object. I change only the cast and add the import, and keep the flags computation and argument order exactly as they are.

I still need to check that ScheduleAnalysisPanel's parameter accepts Composer, since the call passes composer straight through. A caller-side cast would hide a mismatch rather than fix it. A test should invoke the scaffold with a real composer and confirm that the panel receives the same composer and that changedFlags is W(changed | 1).